Live-topic logic is housed in the wrong place. Both deriving a topic from a live update and matching a topic against criteria currently live in the badge-bitmap factory, a rendering class. Live data code should not depend on badge rendering to key its cache or match topics, so these responsibilities need a home that fits what they do.

In LiveDataManager, both response handlers, including handleTopicResponse, key each incoming LiveUpdate by calling BadgeBitmapFactory.topicFor(update). The resulting topic is used to look up latestUpdates and compare against any cached update. LiveTopic.matchesCriteria also calls BadgeBitmapFactory.matchesTopic, and the equals comment in LiveTopic points there as well. So cache keying and criteria matching both go through a badge-rendering factory. That tangles the live-data layer with drawing code and makes the topic rules hard to find. I'll move the logic into a dedicated LiveTopicMatcher with topicFor and matches, and point every caller at it instead of leaving thin delegates in the factory.

Behaviour must stay identical. The derived topic decides which cache entry an update fills. One response can fill several entries, and equals and hashCode in LiveTopic have to stay consistent with it. Other callers of the old factory methods probably exist, so I still need to search for them. A test should check that topicFor produces the same keys as before, that newer cached updates are not overwritten, and that matchesCriteria results are unchanged.